The theme hooks that screens override are still named applyDayTheme and applyNightTheme. The wider codebase is moving to a light/dark vocabulary, so this list screen's overrides need to follow. Otherwise they stop overriding the base hooks, and the list divider and background stop changing with the theme.

In DoubanListActivity the two theme overrides first call super. The day one then sets the light divider drawable and a background colour of 0, which is fully transparent so the day background shows through. The night one sets the dark divider and an rgb(50, 50, 50) background. The hooks in BaseLayoutActivity are being renamed to light and dark, as DetailFeedActivity and EpisodeDetailActivity also show. If I leave the old names, the @Override annotations stop compiling against the base class. Even without them, the methods would simply never be called on a theme switch.

I'll rename both methods and their super calls and leave the bodies untouched. The light theme still keeps transparency, and the dark theme keeps its grey. One comment still says "day theme", which is harmless, but I may reword it to "light". A check should toggle the theme mode and confirm that the divider and background actually swap.